In the category manager list, tapping a row's drag/menu handle sometimes opens or closes the slide menu on the wrong row, or crashes, once the list has been scrolled. The tap should always toggle the menu of the row that was tapped, and do nothing if that row isn't available.

Right now the imgDraggable click handler takes the adapter position, adds adapter.headerLayoutCount for the header, and passes that to recycleView.getChildAt. getChildAt indexes the views currently laid out on screen, not adapter positions. Once the list scrolls, child 0 is no longer the header or the first row. So the index points at a different row than the one tapped, or past the attached children, which gives null and then a crash on findViewById. The safe call only guards a missing slSlide, not a missing child view.

I'll look the row up with findViewHolderForAdapterPosition at the same header-shifted position and take its itemView. That maps adapter position to the matching holder no matter how far the list has scrolled. I'll also chain safe calls, so a row that isn't laid out simply does nothing. The isOpen/close toggle stays as it is.

A test should scroll the list so early rows are gone, tap a handle, and check that only that row's SlideLayout toggles. It should also cover a list with a header.